The loading path now carries a single per-request object (ad slot key, source, tag, force/cache/preload flags) from the loader factory down to the event reporter. The analytics reporter's impression, click, extras and full-event reporting methods still take the old status-listener type, so the request that loaded an ad cannot be handed straight to reporting, and the two layers no longer line up. Every reporting entry point should accept that same request object, so that events are tied to the request that produced them and the slot key is read from one place.

Right now reportImpression, reportAdImpression, reportAdEvent, reportAdEventWithExtras and reportFullEvent in AnalyticsReporter take an AdStatusListener and mostly pass it straight on to EventReporter2. reportImpression forwards to reportDownload, reportAdImpression to reportImpression, reportAdEvent to reportClick, and reportAdEventWithExtras to reportWithExtras. EventReporter2's buildEvent, logEvent, reportExposure, reportImpression, reportClick and the WithExtras variants are moving to AdRequest. AdLoaderFactory2's load params also now hold an AdRequest as their listener field. If AnalyticsReporter keeps the old type, the values it forwards no longer match the reporter's parameters, and callers holding the request from the loader have nothing to pass.

The simplest fix is to change the parameter type on all five methods to AdRequest and leave the bodies alone. I considered keeping AdStatusListener overloads that wrap into a request. That would leave two ways to report the same event and keep the old type alive for no gain, so I am not doing it. The parameter names statusListener and stats stay as they are to keep this a type-only change. Renaming them can come later. The timing wrapper around each call stays untouched. I do not fully understand the comparison constant it uses, so I am not changing it here.

Some things still need a look. EventReporter2's reportDownload and reportWithExtras must also accept AdRequest. The reportClick overload that takes the extra map must exist with that signature, because only a five-argument reportClick is visible to me. reportFullEvent builds JSON from stats, so any getters it calls must exist on AdRequest, which offers getSlotKey, getKey, getSourceId, getTag and similar. Every caller of these methods probably has to pass the request now instead of a listener. A test should build a request with a known key and check that each reporting path produces an event whose slot key equals that key. It should also check that a request built with the no-argument constructor, which leaves key null, does not break reporting.